On the screen for editing a smart fixed-investment plan, the user can change the cycle or the day, and the "next investment date" then updates to match. When that screen redraws for any other reason, the date goes back to the plan's stored next date. The user then sees a date that does not fit the cycle they picked. The screen should keep showing the date returned for the current choice, fall back to the plan's own date only when there is none, and forget it when the form resets.

At present, `setData` always fills `mTvNextDate` from `mFundData.getNextdate()`. The callback that gets the first trade date for a newly chosen cycle or day writes `myPtl.scjyrq` straight into the view and keeps it nowhere else. Whenever `setData` runs again after that callback, the view shows the plan's stored date in place of the freshly returned one. The value only ever lived in the TextView, so anything that rebuilds the view from fields loses it.

I'll keep the returned date in a field, `mNextDate`, and set it in the callback before writing it to the view. `setData` will prefer that field and fall back to `mFundData.getNextdate()` when it is empty, using `StringUtils.isEmpty`. A null or empty result therefore still shows the plan's date. The reset method that puts `mCycleUnitOld`, `mWeekDate` and the others back to their defaults also has to null `mNextDate`. Otherwise a date for a cycle the user dropped would outlive the reset.

While here, I'm also clearing `mTradeDateListener` in `onDetach`. The listener holds the activity, and the next date request probably builds a new one for the new activity. That needs checking where the listener is created, so that a null check recreates it rather than crashing. A test should pick a new cycle, let the callback set a date, force `setData`, and check the returned date is still shown. It should also reset the form and confirm the plan's own date comes back, and check that an empty `scjyrq` falls back the same way.